When the server list is refreshed, for example at app start, every server is stored again under a new random id. A server the user picked, with its id stored as the selected server, then no longer matches anything, and the choice is lost. Unchanged servers should keep their id so the stored choice survives a refresh.

Right now encodeServerConfig makes a fresh random UUID for each config, writes the config under it and appends that id to the server list. A refresh that re-imports the same links gives every server a new id, so SELECTED_SERVER keeps pointing at an id that no longer resolves. I want the id to come from the content itself. I serialize the config with gson once, use UUID.nameUUIDFromBytes on that JSON, and strip the dashes as before. Identical configs then map to the same id. Because of that, the server list must not gain a duplicate, so I only append the id if it is not already there. A changed server gets a new id, and that is expected.

Two identical entries in one subscription now collapse into one, which seems acceptable. A test should store a subscription, refresh, pick a server, refresh again, and check that the selection still resolves to the same remarks.